On first launch the app should walk new users through a few onboarding pages and then offer premium before the app opens. Users who already bought premium should skip that offer. A purchase made on either premium screen must count everywhere, so banners disappear after buying.

Today PremiumInnerActivity keeps purchase state in an unqualified `ispurchased`. It checks that flag in showBannerAd before showing the Applovin banner, and sets it in the purchase callback before it starts SplashAdActivity. The new start-up offer screen, PremiumActivity, extends PremiumInnerActivity, swaps in its own layout and close behaviour, and declares a static `ispurchased`. WelcomeActivity has to read the same flag to decide where to go next. If the subclass and the parent each declared a static with that name, the subclass field would hide the parent's and the two screens would disagree. So I keep one flag, PremiumActivity.ispurchased, and make both uses in PremiumInnerActivity refer to it by that qualified name.

The parent's old field and any other readers of the bare name probably need a look so that nothing still points at a separate copy. A static flag only lasts as long as the process, so how it is filled at start-up also needs checking. A test should pin down three things. After a purchase the flag is true and showBannerAd skips the banner. WelcomeActivity sends a premium user to PermissionsActivity and everyone else to PremiumActivity with isFromSplash set. Closing PremiumActivity moves on only when isFromSplash is true.